The home screen's loyalty header always shows the points chip and always marks its card as visible. It does this even for customers in the basic tier and even when nobody is signed in. The points belong only to customers in a VIP status group, meaning any tier above BASIC. The card should show only for a signed-in customer, and the points should appear only when that customer is VIP.

Right now loyaltyHeaderRefresh builds the LoyaltyCardDisplay with a VipDisplay made from data.incentiveInfo.points and data.isDiamondPrivilege every time. Its visibility flag is hard-coded to true. The user is already read from userUseCase.observeStatus() but is used only for the greeting name. So a basic-tier customer sees a points chip they shouldn't have, and a signed-out visitor still gets the card. The fix uses information the function already fetches. I treat the customer as VIP when there is a UserData and its loyaltyTier is not LoyaltyTier.BASIC. That means importing LoyaltyTier from app.coroutine. In that case I pass the VipDisplay, and otherwise null. The visibility flag becomes user != null. I prefer gating on the tier rather than on the points value, because the status group decides VIP, not a points threshold. A null user counts as non-VIP and hides the card. The voucher value and status text pass through unchanged, and a failed load still leaves the header as it was. I also update the doc comment to describe this.

I should probably check that LoyaltyCardDisplay accepts a null VipDisplay and that its renderer hides the chip when it gets one. A test should set a basic customer, with the backend's points lowered to 500, then open the main screen. It should assert that "Hello Ada" and "Invite a friend: 20" appear and that no text ends in " points". It should restore the points afterwards.